The emergency timer task is out of step with the code around it. It still uses the old `isBound` name on `ServiceBindingManager`, while other callers now read `bound`. It updates the offline `MutableStateFlow` through an unclear one-letter method, `h`, instead of its standard setter. It also launches the offline-expiry work through two anonymous suspending-block classes with awkward names that are hard to follow.

I want the task to use the current binding-manager API and the plain flow setter. The "offline expired" true/false notifications should go through clearly named, readable entry points. The emergency behaviour must stay the same while the code becomes easy to maintain.

There are two expiry paths. For the snackbar timer, the task checks `offline`. It then calls `DebugLog.launch` on `useCase.appScope` with one of two suspending-block objects. These are `EmergencyUseCase$emgOffLineSnackBarTimer$1$expired$1` when offline and `...$2` otherwise. For the call timer, it looks at `CallUseCase.hasConnectedCall()` and `offlineState`. In either branch it gates access to `binder.service.coreManager` on `ServiceBindingManager.isBound` and a non-null binder. Finally it resets `offlineState` via `h(Boolean.FALSE)`. Other code already reads `ServiceBindingManager.bound`, and `coreManager` is typed as `CoreServiceManager`. So `isBound` is probably a stale name here.

I'll pass `DebugLog.launch` a lambda `(scope, continuation)` that forwards to `emitEmergencyOffLineExpiredTrue` or `emitEmergencyOffLineExpiredFalse` with `useCase`. This keeps the launch arguments `null, null, …, 3` untouched and only swaps the block. I prefer this to writing new named classes for each block: it keeps the true/false emission logic in one readable function apiece. Those two functions and their files are also needed, and I still need to check they emit exactly what the old blocks did. The `bound` rename and the switch from `h` to `setValue` are straight substitutions that should not change behaviour.

The branch structure stays as it is. The null-binder check still skips the manager. `offlineState` is still set to false after either branch, so the next emergency begins online.

Tests should pin down three things. An offline expiry triggers the "true" emission, and an online one the "false" emission. `offlineState` ends false whether or not a call is connected. When unbound or with a null binder, the core manager is never touched.